When the country list fails to load (for example, the server can't be reached), the country selection dialog still lets the user tick the country box and press submit. Nothing is chosen in that case, but submitting goes down the path that picks a country from the list, which can fail. Submit should instead show the "Select a Country" toast. Separately, after both the India box and the country box are unticked, submit stays enabled even though nothing is selected. It should become disabled again until one of the two boxes is ticked.

In the submit handler, I read `spCountries.getSelectedItemPosition()` and treat position 0 with India unchecked as "nothing chosen". Position 0 is the heading row. When the list never loads, the spinner probably has no rows at all, so the position is negative rather than 0. That fails the `== 0` test and falls into the branch that calls `countryList.get(selectedItemPosition - 1)`, which gives a bad index. Changing both comparisons to `<= 0` sends an empty spinner to the same "Select a Country" toast as the heading. I prefer that to adding a separate check on `countryList` being empty, because it uses the same condition the code already has. I also need to update the comment on the later branch: it now runs only when the position is above 0, so `position - 1` is a valid index.

The second problem is in the checkbox listener. Unchecking the country box disables and dims `spCountries` but does nothing to `btnSubmit`. Unchecking India does nothing at all, and the existing comment even says submit stays enabled. Checking a box probably enables submit somewhere else, but nothing reverses that. I'll disable submit and set its alpha to 0.4 when a box is unchecked and the other box is also unchecked. Checking the other box first keeps submit usable when that box is still ticked. I'll also fix the comment on the India case to match the new behaviour.

For the test, I'll save a user, stop the server and open the dialog, then check that the "Fail to connect" toast appears. Next I'll tick `cbCountries`, press submit and assert that the latest toast is "Select a Country". I'll keep the test to these steps.